Precondition checks in TaggedHolder are called through the date utilities class, even though they have nothing to do with dates. This happens in the sparse-array append path and in the RTSP request-sending path. Anyone reading or maintaining the code is misled about where these checks belong. They should come from the general assertions helper, and their behaviour should stay exactly as it is now.

Right now TaggedHolder calls util.DateUtils.checkState and util.DateUtils.checkArgument. It does so when appending to the SparseArray payload: it checks that the array is empty when index is -1, and that key is at least lastKey. It also does so before an RTSP request is queued in pendingRequests, checking that no request is already pending for that CSeq. These are generic assertions that happen to sit on a date class. That is confusing, and it ties this code to an unrelated utility. I'm pointing all three calls at util.Assertions instead. I'm not writing local if/throw blocks, because the project already uses a shared assertions helper, and one place for these checks is cleaner.

I still need to confirm that util.Assertions exposes checkState and checkArgument with the same boolean signatures and the same exception types, probably IllegalStateException and IllegalArgumentException. If they differ, behaviour would quietly change. Other callers of the DateUtils variants probably need the same move, and after that the DateUtils copies can likely go. Tests should pin down three things: appending a smaller key than the last one throws, index -1 with a non-empty array throws, and sending a duplicate CSeq throws before anything is serialized or logged.